Layout parameters across the Android UI code are built from bare numbers such as -1 and -2, so readers have to remember or comment what they mean. Use the framework's named MATCH_PARENT and WRAP_CONTENT values throughout, so the layout intent reads directly and nothing about behaviour changes.

In addFooter the params come from new LinearLayout.LayoutParams(-1, -2). The only explanation is a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the accordion, overlay, section and chart views, where calls to addView and the LayoutParams constructors take -1 and -2 for width and height. These values equal the platform constants, so I can replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the ViewGroup or FrameLayout version that fits the params class. No behaviour changes. I also drop the part of the comment that explains the numbers and keep the part about the 10 dp margin being reused as padding.

The line is fully qualified as android.widget.LinearLayout.LayoutParams, but the new arguments use the short name LinearLayout. I have to check that LinearLayout is imported in this file, or the code won't compile. In the same method, the int color array starts with -1, -1. Those are colour values, not layout sizes, so I leave them alone. Zero sizes used together with a weight also stay as they are. Apart from the code compiling, there is nothing new for a test to check.